The shared helpers the Robolectric journey tests lean on are named after the tracker issues they were first written for, such as Issue10Steps and Issue7Steps. Someone reading the profile, phone-verification or wish-list tests cannot tell from a call site what area a helper covers. Helpers that profile tests use should also not look tied to one old issue. I want these helper classes named after the feature they support, with every test that uses them updated. Test behaviour must not change.

Today the profile tests reach every shared step through Issue10Steps. The steps are publishedListing, reviewedStay, home, profile, find and fetch. The phone verification test borrows the same class for find, home and profile. The wish-list add and edit tests go through Issue7Steps for row, listing, wishList, myLists, dialog, settle, tick, holds and lists. The helpers work. The problem is only the naming: an issue number says nothing about what the class does. It reads oddly when J42PhoneVerificationTest pulls its SMS-code regex helper from a class named after issue 10.

I choose names that describe the domain. The issue-10 helpers become ProfileSteps, because everything they expose is about getting to the profile screen or setting up what it shows: a published listing, a reviewed stay, the home activity, and the Profile_View reached from it. The issue-7 helpers become WishListSteps, since they create listings and wish lists, find rows in list views, and open and settle the wish-list dialogs. I considered folding these helpers into TestSupport, which every test already uses. That would mix general plumbing like signedIn, post, waitFor, next and outbox with feature-specific steps, and make TestSupport a catch-all. Keeping a small per-feature class beside it keeps the split the code already has.

This is a pure rename, so the method names, parameters and return types stay as they are. Every call site only swaps the class qualifier. In J41ProfileTest that touches each test: the listing-plus-review setup, the repeated profile(home()) navigation, and the find/fetch pair. That pair pulls the verify_email link out of the outbox and opens it. The regexes and the URL-encoding of the email with %40 stay byte-for-byte the same. J42PhoneVerificationTest changes the same way in its OTP extraction and its open() helper. J15WishListAddTest and J17WishListEditTest change every Issue7Steps reference, including the local row(...) wrapper in J17 that delegates to the shared row lookup.

The helper classes themselves have to be renamed too, file and class declaration alike. Other journey tests I have not touched here probably reference them as well. I need to search the whole test source tree for Issue10Steps and Issue7Steps so nothing is left pointing at a class that no longer exists. The compiler will catch any leftovers, but I would rather find them in one pass. Javadoc or comments that mention the old names, for example "see Issue10Steps", should be updated too, so no stale pointers remain. Any other IssueNSteps helpers probably deserve the same treatment in a later pass.

There is one subtle point. Some of these helpers may hold static state, such as cached listings or a shared counter for unique names. A rename does not change that, so test isolation and ordering stay exactly as they are. I am not merging the two classes, so no static fields collide.

For verification, nothing new needs asserting. The existing journeys are the check. J41 covers the profile content, the ID and email verification states, and edit profile with birthday and languages. J42 covers the phone flow, and J15 and J17 cover the wish-list flows. They should all compile and pass unchanged against the renamed helpers. If any assertion behaves differently after the rename, something other than a rename slipped in, and I would look there first.